The generated persistence classes pass bare numbers (1, 2 and 3) as the refs argument of dbSave and of the per-member save and set helpers. Those numbers are bit flags: one saves the entity's own row and contained children, one saves references, and 3 does both. Nothing in the code says so, so readers must learn the convention from scattered comments, and a mistyped value fails silently. I want these flags to read by name wherever they are used, consistently across BswImplementation and the other entity classes, with no change to what any save actually does.

In BswImplementation, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The two-argument version rejects refs when (refs & 3) == 0. It returns early for an already persistent entity given an explicit database unless refs equals 2. A refs of exactly 2 rewrites only references and throws code 8 if m_dbId < 0. For a new row it calls the dbSaveX helpers with 1, and then with 2 when (refs & 2) != 0. dbSetDebugInfo and dbSetBehavior default to 3, and dbSetDebugInfo has an extra branch on ref == 2. The meaning of 1, 2 and 3 lives only in comments in sibling classes such as SwcImplementation and DiagnosticRequestControlOfOnBoardDeviceClass.

My plan is to replace every refs literal with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They are used unqualified here and in classes with different superclasses, so they probably belong on the shared persistence interface that all these entities implement. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. Every bit test and equality check depends on those values, so anything else would change behaviour.

I considered an enum or EnumSet instead. That would change the int signature of dbSave(TresosDB, int) and of every generated helper in every entity class. It would also force callers outside these files to change. The bitwise checks would have to be rewritten too. Named int constants keep the signatures and the arithmetic exactly as they are and only make the intent visible, which is all I want here.

I have to be careful about which numbers are refs and which are not. The TresosDBException codes 3 ("refs is not set", "Object is already saved to another TresosDB") and 8 ("Entity is not persistent") are error codes, and code 3 happens to match a flag value. They must stay literal. The exact-equality checks refs != 2 and refs == 2 stay as equality checks against DB_SAVE_ASSOCIATIONS and must not become bit tests. A refs of 3 must still take the insert path, not the references-only path. The mask check keeps rejecting values like 4 because it tests against DB_SAVE_BOTH. The ref == 2 branch in dbSetDebugInfo, and any similar branch in dbSetBehavior, gets the same treatment.

This is not confined to one file. The same pattern appears in SwcImplementation, LinUnconditionalFrame and DiagnosticRequestControlOfOnBoardDeviceClass, and probably in every other generated entity. All of them get the same substitution. Comments that quote the numbers, such as "refs == 2" or "refs == 1", should name the constant so they stay true. The generator templates probably need the same edit, or regeneration will bring the literals back. That still needs a look.

Tests should pin down behaviour, not spelling. The constants should equal 1, 2 and 3. dbSave(db, 4) should still throw with code 3. dbSave(db) on an already persistent entity should write nothing. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity should throw code 8. A fresh dbSave(db) should insert the row and save both contained children and references. DB_SAVE_ENTITY on a new entity should leave references unsaved.